Our RecyclerView adapters pass their item, click listener and position to item layouts using hard-coded integer ids (35, 36, 28). Those ids are generated by data binding and can shift whenever a binding variable is added or renamed. When they shift, rows silently stop getting their data or listener. The adapters should refer to the variables by name so that regenerating the ids cannot break them.

In AdapterCategories.onBindViewHolder, and in several sibling adapters (ExamListAdapter, GroupListAdapter, TopEducatorAdapter, DoubtSubjectAdapter and others), setVariable is called with 35 for the item, 36 for onItemClickListener and 28 for the position. Comments explain what those numbers mean. The numbers are only correct for the current state of the generated variable table. If a variable is added anywhere in the layouts, the ids can shift. setVariable then probably binds the wrong slot or ignores the call, and nothing fails at compile time. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then keeps the ids in sync, and the explanatory comments become unnecessary.

I'm not considering the typed setters on each generated binding. Many of these adapters hold only a generic ViewDataBinding, and the BR constants keep the calls uniform across them. I will update every adapter that still uses the literals, including ones not listed above. The layouts probably declare variables named item, itemClickListener and index, and I still need to check each layout the adapters inflate. A test should bind a row and assert that the item and listener actually reach the binding.